Several screens no longer compile cleanly where a `findViewById` result is passed straight into another call. This affects the WeChat share screenshot capture and the secretary popup placement. These call sites need to build again, with sharing and popup behaviour left exactly as they are.

In this activity, the share branch for the mini-program case (when `GotyeService.getTrueOrFalse` returns "yes") takes a screenshot of `ll_share` and hands it to `WXUtil.shareMaxMiniProgram`. The screenshot comes from `ScreenShotUtil.getViewBitmap(findViewById(R.id.ll_share))`. The likely cause is that `findViewById` is now the generic form, returning some `T extends View`. With an untyped argument, the compiler then has to infer `T` from the target parameter. That can go wrong when the callee is overloaded, as `PopupWindow.showAtLocation` is, or when inference is otherwise unclear.

The smallest fix is an explicit `(View)` cast at each call site. That pins `T` to `View` and changes nothing at runtime. I prefer it to editing `ScreenShotUtil` or adding local typed variables everywhere. The same cast belongs in every sibling screen that does this: event modify, registration detail, discount meal, tee time and the secretary popup. Other callers of the same pattern elsewhere still need a look. A clean build is the main check. The shared bitmap and the scene string should come out the same as before.